Network-status helpers are currently reached through a utility that lives under the library's general utils package. That is awkward for code that is clearly network-related. Callers should get connectivity checks, IP address and network type from the library's networking area instead. The behaviour of every caller must stay the same.

InitialModel registers a BroadcastReceiver. In onReceive it calls NetworkUtil2.isNetworkConnected(context) and retries the initial request only when it is not already requesting and the device is connected. The receiver is unregistered after the first success. Nothing about that logic needs to change. I am only moving this caller to the NetworkUtils utility under the library's net.util package. That means swapping the import and the one call site here. The same substitution applies across the other callers: isNetworkAvailable, isNetAvailable, getIpAddress and getNetworkType.

I am not adding a wrapper or a shim around NetworkUtil2. A clean swap keeps one home for these helpers. This relies on NetworkUtils offering isNetworkConnected with the same meaning, which I still need to check in the library. It is also the main thing to confirm in a test. The receiver should retry when connectivity returns, and it should stay idle while a request is in flight or the device is offline.